The native ad type that renderers, banner renders, loaders and tests pass around is still called NativeAdWrapper2. The trailing "2" and the word "Wrapper" say nothing to readers. It should carry a plain name, NativeAd, across the codebase, with the behavior left unchanged.

Today ImageBannerRender imports unnamed.NativeAdWrapper2 and takes a NativeAdWrapper2<?> in render. It passes that to BannerRender.firstImageUrl and shows the first image URL through ImageLoader with the default options. The class itself is fine. The problem is only the name: it is the shared type behind AdRenderer.bindAd and BannerRender.render, and subclasses such as BaiduNativeAd and GdtNativeAd extend it, so the odd name leaks everywhere. I rename the type to NativeAd in place. I could add an alias or a subclass and leave the old name, but that would keep two names for one thing, so I don't.

Here I only switch the import and the render parameter type. The method body stays as it is, since firstImageUrl takes the renamed type too. The rename has to reach every user together, or the interface overrides stop compiling. That means AdRenderer, BannerRender, AdvancedBannerRender, GdtAdRenderer, DrawFeedRenderer, AdViewHolder, the loaders' adWrapper fields, the native ad subclasses and the test's TestAd. Javadoc links also need updating. The compiler is the main check here, and the existing AdViewsTest still exercising TestAd through the new name covers behavior.